Activities pass the link and display title to each other as bare "url" and "title" string keys, typed again at every sender and receiver. A single typo would silently yield null and close the screen. Everyone should share one definition of these intent keys, so sender and receiver can't drift apart.

Right now ReaderActivity reads its link with getStringExtra("url"). If that's null it falls back to the intent's data string. It reads its title with "title". openBook does the reverse and puts "url" and "title" onto an intent for BookActivity. The same literals are repeated in BookActivity, ListActivity, AdvancedSearchActivity and HomeScreen. A mismatch only shows up at runtime, as when Lib.of gets a null and the activity finishes. I'll move the keys into shared constants on Router, since it probably owns navigation. The values stay "url" and "title", so intents built elsewhere or saved earlier keep working. The "post" extra is specific to ResultsActivity, so it belongs there.

Every sender and receiver has to switch together. AdvancedSearchActivity's "lib" extra still needs a look. The data-string fallback in onCreate doesn't change. A test should start ReaderActivity and BookActivity with the constants and check that the URL and title arrive.